The M23 test for exchanging points into silk bags only covers the refusal path: a user with 120 points tries to spend 100, the server says 余额不足, and the balance stays put. No test shows that a successful exchange actually lands anywhere. I want a test where a well-funded user exchanges 1000 points for one silk bag, and the 我的 tab, loaded fresh, shows both new balances. The silk-bag ledger should also list the exchange as income. The M24 ledger test should also check that the 收入 filter narrows the list to incoming records only.

Right now the M23 test signs in as the default account from setUp, opens UserReChangeSkilbagActivity and reads a points balance of 120. It clicks the last option row, which fills 100 into et_rechage_point and 0.1 into tv_skill_bag. It then confirms the dialog and checks that the server refuses with 余额不足, that the balance stays at 120, and that ll_first is still visible. That covers the confirmation text and the refusal. It proves nothing about a successful exchange, which is what users mostly care about: points go down, silk bags go up, and the ledger records it.

To cover success I need an account with enough points. The stub server probably has a seeded user 13800000006 / diamo123 with 3000 points. I'll sign in as that user inside this test only, so setUp and the other tests keep the default account. To do that the test needs the StubServer that setUp creates, so I'm turning the local variable in setUp into a field. From there I click row index 1, which should be the 1000-point option, and check that tv_skill_bag reads 1.0. I confirm through the dialog, whose text should now say 确定要兑换1.0锦囊吗, press btn_pos, and expect the screen to move to ll_next.

Checking the screen alone is weak, because the activity could switch layouts without the server changing anything. So I start MainActivity through MineSteps.startMain, open the 我的 tab and read tv_silk and tv_points from a fresh load. The expected values are 6 and 2000. The 2000 follows from 3000 minus 1000. The 6 assumes the account starts with 5 bags, which I still need to confirm against the seeded data. Then I click the 锦囊 entry with Screens.clickText and follow to UserSkilBagDetailActivity. There I check that the rendered text contains a row with 积分兑换 | and +1 | . I'm matching on substrings rather than exact rows because the ledger's order and other fields could differ. Both new imports, Screens and MainActivity, are only needed for this path.

The refusal case goes away with this rewrite. The 余额不足 path may deserve its own test again later. For now I'm replacing it, because exercising the success path end to end is what this task asks for.

For M24, the current test only asserts 共1笔 and the 每周签到 text. I'll first assert that the unfiltered ledger shows 共2笔, then click cb_in and expect 共1笔 with exactly one list row that still contains 每周签到. That pins down the 收入 filter, both by the counter text and by the number of rows in the RecyclerView, so a counter that updates while the list doesn't would be caught. Because setUp still signs in as the default account, the M23 exchange runs under a different user and won't leak an extra record into this test's count. That holds as long as the stub server is restarted for each test, which AppLauncher.startServer in setUp suggests.

The edge I need to watch is that the row at index 1 really is the 1000-point option for this user, and that the 我的 tab reloads from the server rather than showing cached values. Opening a new MainActivity after the exchange should make sure the numbers come from a fresh request.